The web page screen hands the user's token, refresh token and related data to whatever page is currently open in the WebView, and also lets that page replace the stored tokens. Once the user follows a link to a page on another host, that page can still read and overwrite the user's credentials. Only pages served from our own school server (the API host or the image host) should get the token or be able to save a new one. Pages from anywhere else should get nothing, and any save they attempt should be ignored.

Right now `GetTokenInterface.getOldToken` reads TOKEN, REFRESHTOKEN, IMAGEHEAD and the rest from user data and returns them joined, with no condition. `saveOldToken` only checks that the string is non-empty before splitting it and storing it. The `url` field only records the address the screen was opened with. After the user navigates, it no longer says which page is calling. I can't use `webView.getUrl()` inside these methods either, because JavascriptInterface calls arrive off the main thread.

So I'll record the current address in a volatile field from `onPageStarted`, which already exists in the WebViewClient. A small helper will compare that page's scheme and authority with those of `CloudUtils.getInstance().getHost()` and `getImageHost()`, ignoring case. Comparing authority rather than just the host also keeps the port in the match. `getOldToken` returns null when the page isn't ours, and `saveOldToken` also requires our own page. For edge cases: before any page has started, the field is null. `String.valueOf` turns that into the string "null", which parses with no authority, so access is refused. If a configured host parses without an authority, it is skipped rather than matched against a page that also lacks one.

The existing web test has to fire `onPageStarted` itself after the load, because the shadow WebView probably doesn't do that. A new case should simulate navigating to a foreign host. It should check that `getOldToken` returns null and that calling `saveOldToken` there leaves the stored TOKEN at the value set earlier by our own page.